When loading more food stalls fails, the next load-more attempt skips a page. If page 3 fails, the retry asks for page 4, so the stalls on page 3 never show. A failed load-more should retry the same page so the list has no gaps.

In the page-loading method of FoodStallListPresenter, pager is set to 1 on refresh and otherwise pre-incremented, then passed to model.setCurrent before the request goes out. The onFailure callback only dismisses loading and calls getFoodStallPageFail, so pager stays raised. The next load-more increments it again and skips the failed page. The comment above the increment states this skipping outright.

Incrementing only in the success callback would also work. But model.setCurrent needs the target page before sending, and any success-path code that may read pager would have to be reworked. So I roll back in onFailure instead: if it is not a refresh, decrement pager. A refresh failure leaves pager at 1, which is already the right restart point. The comment needs rewording to describe the retry behaviour. A test should fail a load-more for page 3 and check that the next load-more asks the model for page 3, and that a failed refresh leaves pager at 1.